The networking helpers use names that read poorly and do not match the rest of the code. `getApi` does not say that it builds a service. `MediaType_PNG` breaks the naming style for constants. `ioThenMainThread` hides that it returns a converter used with `as`. Shared names are being renamed, and this file calls all three old names, so it needs updating to stay in step. The file-download, image-download and upload helpers should compile against the new names and behave exactly as they do today.

This helper reaches the network through three members of shared utilities. It gets each Retrofit interface from `NetworkHelper.getApi(FileApi::class.java)`. It switches threads with `.as(ObservableUtils.ioThenMainThread())`. The feedback upload passes `NetworkHelper.MediaType_PNG` as the media type. The shared utilities are renaming these members, so every call site has to follow: `getApi` becomes `createService`, `ioThenMainThread` becomes `ioToMainConverter`, and the PNG constant becomes `PNG_MEDIA_TYPE`. In this file that touches four places: the feedback upload, `downloadFile`'s remote branch, `downloadImage`, and the private `uploadFile`.

I am only updating names here; I am not wrapping or adapting the calls. A local alias or a deprecated forwarder would keep the old names alive and defeat the point of the rename. The same one-for-one swap is going into the store, address, weight, AGPS, goal, OTA, IoT and hearing helpers, so this file should look like them. Those helpers also swap `wrapJsonRequest` for `mapBody` or `stringBody`, but nothing in this file builds a JSON body, so that part does not apply here.

Behaviour must not move. The feedback upload still goes to the same `api/user/feedback/upload` path under the form field "file" and is still labelled PNG whatever the file's real type, so the comment beside it stays true. The download branches still pipe the response through `concatMap` into `saveStreamToFile` or `decodeBitmapToEmitter`. The multipart body is still built the same way. A test should confirm that the upload still sends the PNG media type under "file". It should also confirm that download progress and the image string still reach subscribers on the main thread after the I/O work. Beyond that, I need a full build to catch any caller that still uses the old names.